The submit button on the transfer-to-balance popup is wired through hard-to-follow helpers and field names that the rest of the module no longer uses. The presenter and activity now expose their members under the standard MVP names, and other screens already send requests with the usual RxJava chain. This listener should work the same way: close the popup, send the typed amount and the trimmed pay password, run the request off the main thread with the same retry as elsewhere, and deliver the outcome to the presenter's existing success and error consumers.

Today the listener dismisses the popup, reads the presenter from `toBalanceActivity.presenter`, and builds a map with the money text as typed and the pay password trimmed. It then casts `toBalancePresenter.model` to `BalanceApi`, calls `toBalance` with `toRequestParams(hashMap)`, and sets schedulers through `wa.a_2.c` and `pa.a_2.a()`. The whole thing is wrapped in `android.support.v4.media.a_2.r(2, 0, ...)`, and I can't tell what that helper does from its name. The presenter's own account request already uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retryWhen(new RetryWithDelay(2, 0))`. The sibling listeners for binding and recharge records are moving to that same chain. This one should match.

I'll read `mPresenter` from the activity and `mModel` from the presenter. The presenter extends `BasePresenter<BalanceApi, ...>`, so the model is probably typed already and the cast can go. The body gets built with the presenter's `buildJsonBody`. The `(2, 0)` arguments on the odd helper line up with `RetryWithDelay(2, 0)` elsewhere, so I'll express the retry explicitly with that operator, in the same order the presenter uses. The `BalanceApi` import is no longer needed once the cast is gone.

The map contents and the consumers stay the same. The amount keeps its raw text and only the password is trimmed. Subscription still goes to `ToBalanceSuccessConsumer` and `ToBalanceErrorConsumer`, and the presenter's other request now routes to those same classes too. A test should check four things: the popup is dismissed, the map carries the untrimmed money and the trimmed `paypassword`, `toBalance` is invoked once per click, and both success and error reach the presenter's consumers after the configured retries.